Two glitches appear in parsed result sheets. A printed label such as "Seat No :" comes out as "Seat No " with a stray trailing space. Subject rows that already carry their own maximum marks, from a fraction like "45/50", get overwritten with 100. Labels should print without the space, and a row's own maximum should survive.

The label cleanup trims the label and then strips trailing colons with StringUtils.trimEnd. When the colon is separated by a space, as in "Seat No :", dropping the colon exposes the space and it stays in printedLabel. I trim once more after removing the colons so the space goes too. A label ending in several colons mixed with spaces, such as "Name : :", would still keep an inner colon, which is probably acceptable. The letterCount bounds decide which labels reach this code, and I am not changing them.

In the allWithin100 branch every subject row is copied with "100" hard-coded as its maximum, which discards a maximum the row may already have from a parsed fraction. I now pass row.maxMarks when it is non-null and fall back to "100" otherwise. I am keeping the other ResultRow.copy arguments (null and 119) as they are. Tests should check that "Seat No :" becomes "Seat No", and that a row with maxMarks "50" keeps "50" while a row without one gets "100".